The shared dialog model class in the core bases package is misspelled as `AlertDialobOject`. The typo spreads into every screen that builds a dialog and makes the type hard to find and easy to misspell again. It should be spelled `AlertDialogObject` everywhere it is used.

Right now `PlanFragment` imports `AlertDialobOject` from the core bases package and builds one with named arguments (`title`, `body`, `possitiveButtonText`) for a modal dialog. Many other call sites use the same misspelled name, including `ShareDateSelectionAction`, `TallariaStateCollector`, `BarcodeClickListener`, `AccountProviderAction`, `MealDatesDialogAction`, `PlanTouchListener`, `MultiActionLambda`, and a cast inside `CaptureLambda`. I'm renaming only the class, so every import, constructor call and `as` cast has to move in the same step, or the build breaks. I'm not adding a deprecated typealias, because it would only keep the typo alive.

I'm leaving the parameter names alone, including `possitiveButtonText`. Renaming them would touch every named-argument call and is a separate job. Call sites pass arguments both positionally and by name, and none of that changes. After the rename I'll search the whole project for any leftover `AlertDialobOject`. A clean compile is the main check. A quick check that one of these dialogs still shows its title and buttons would also confirm nothing changed in behaviour.